Renaming a video whose title also appears as a folder name in its path, such as a clip.mp4 inside a clip folder, goes wrong. The rename also rewrites the folder part and targets a directory that does not exist. Only the file name should change.

Right now editVideoName checks that the video's title occurs in its path, then builds the new path with String.replace. That swaps every occurrence of the title, so any folder of the same name is rewritten too. The new File then points into a renamed folder that was never created, and the rename cannot land where the user expects. The title only belongs to the last path segment, so I want to replace just that occurrence.

I'll locate it with lastIndexOf on "/" plus the title, step past the slash, and splice in newTitle. The directory prefix and whatever follows the title stay as they are. The extension comes after the title and is kept this way. Anchoring on the slash also stops a folder name that merely ends in the title from matching. The existing contains check and the -2 and -1 results stay unchanged.

A test should rename a file sitting in a folder with the same name. It should assert that only the file name changes and the folder stays put. A plain path should also still rename correctly.